The product-listing fragment keeps its selected main category in a field called `subID`, yet the request sends it as `maincategory_id` and fixes the subcategory at "0". The name misleads anyone reading the pagination fetch code. It should be renamed to say what it holds, with no change in behaviour.

Today the category-products fetch puts `subID` into `maincategory_id` and hard-codes `subcategory_id` to "0". `selectCategory` fills `subID` from the chosen category's id. The first-load check in FragProduct uses `subID.isEmpty()` to decide whether to auto-select index 0. So the value has always been a main category id, and the "sub" prefix suggests the wrong request field. Renaming the property to `mainCategoryId` fixes the confusion without touching request shape. The alternative is sending it as the subcategory, but that would change what the server receives. The doc comment and inline comment in the fetch extension also mention `subID`, so they change too. Every reference in FragProduct has to follow: the declaration, `selectCategory`, and the empty check.

I'm using the pass to tidy other misleading local names. In FragProduct and FragHome there is an Intent called `it`, which shadows the lambda name. The pagination listeners have layout-manager parameters named for other layout managers. ActProductDetails has `contactUs` holding returnPolicy, `addtocart` holding a notify response, and `productDetailRequest` feeding variantStock. FragHome has `AddSortByData`. Nothing should behave differently. It is enough that it compiles and that category selection and paging still load the right main category.